Nothing guards how the item-purchase servlet (BuyItemServlet) behaves when a purchase cannot be fulfilled. If a request lists more item ids than counts, or names an item that does not exist, the player must get a failure answer and keep every diamond. A player charged for items they never receive is a real loss and a support problem. This rule should be written down as a regression test that drives the servlet over HTTP, so any later change that breaks it fails the build.

The world server test class already checks one HTTP servlet end to end. It opens a connection to the configured local ip and http port, reads the whole body with a Scanner, and asserts on the JSON. BuyItemServlet gets a player id, comma-separated item ids and counts, a diamond price and a sign. Its failure paths are not covered. I want a test that creates a player, gives them a known diamond balance, sends malformed or impossible purchases, and checks both the answer and the balance. The balance check matters most, because the response alone cannot show whether a deduction happened before the servlet gave up. I take item id 1 to be the diamond item, since that is what the balance check reads. The meaning of the 11016 argument to givePlayerItem is unclear, and I pass it only to match how items are granted elsewhere.

A small private helper builds the request, signs it the way the servlet expects, and returns the body. This keeps the test itself short and lets me send several requests. I sign each request properly on purpose, so the servlet gets past its request check and reaches the item-handling logic. An unsigned request would be rejected earlier and would say nothing about diamonds.

I use two cases. In the first, "2,2" is sent with a single count "5", which is the mismatched-length path. In the second, the item id is clearly nonexistent (999999). Each must answer with "status":1, and the balance must still read 10 afterwards. I give the player its own id and name so the test does not collide with other tests' players. No production code needs to change for this. If either assertion fails, the servlet itself needs a look.